Long-pressing an item on the dashboard triggers a short vibration. On API 26 and newer, the effect comes from a helper with the unclear name a0_2.l() in package f0. Nobody reading the listener can tell what that effect is without digging through another file. Older devices get a plain 50 ms vibration. The haptic feedback should be plain and readable at each call site. On API 26+ it should be a 50 ms one-shot at default amplitude, matching the older-device fallback, so every holder type feels the same.

In LongClickVibrateListener there are three long-click branches, one per holder class picked by viewType. Each one fetches the Vibrator from the holder's context through VIBRATOR_SERVICE, but only when adapterPosition is not NO_POSITION. Each one then branches on SDK_INT against VERSION_CODES.O. Below O it calls vibrate(50). At O and above it passes whatever a0_2.l() returns. The comment in the first branch just says the effect comes from that call, so the intent can't be read from this file. It also ties the listener to the unclear f0 package.

I'll build the effect inline with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) in all three branches. I'll import android.os.VibrationEffect in place of a0_2. That makes the new-API path match the 50 ms fallback, and the comment can state it plainly. I could keep a shared helper, but it would only wrap a one-line platform call and would keep the indirection I'm trying to remove. Building the effect per call is cheap.

createOneShot exists only from API 26, and every call sits inside the existing O check, so older devices never reach it. The NO_POSITION guard and the fallback stay as they are. I still need to check whether anything else uses a0_2.l(). If nothing does, that class may become dead code that other files can drop. A test would be hard to write against the real Vibrator. A Robolectric check, or a mocked Vibrator, on API 26+ should confirm that a long press passes a one-shot effect of 50 ms at default amplitude. Below 26 it should confirm vibrate(50), and with NO_POSITION it should confirm no vibration at all.